The star map's clipping does not reliably cut its contents to the map bounds. Sprites drawn before the map, or the map's own icons and orbits, can end up clipped wrongly or spill over neighbouring UI when zoomed out. Drawing should be clipped exactly to the map area.

In StarMap.draw, clipBegin is called and then the frame, grid, orbits (through the shape drawer) and child buttons via super.draw are all drawn, followed by clipEnd. Clipping sets a scissor rectangle, but the Batch queues vertices and only sends them to the GPU on flush. So anything already queued from earlier actors is still pending when the scissor turns on and gets clipped to the map. Also, whatever the map queued is still pending when clipEnd turns the scissor off, so it renders unclipped. Either way the clip does not line up with what was drawn inside it.

The fix is to flush the batch right before clipBegin and right before clipEnd, which is the usual scissor pattern. That way earlier draws go out unclipped and the map's own draws go out under the scissor. I expect the shape drawer shares the same batch, so the orbit lines are covered as well; that still needs confirming. A test should check that icons pushed past the edges by zooming are cut off, and that UI drawn before the map stays whole.